The inventory cancel dialog crashes if the cancel-quantity field holds text that is not a valid integer, such as non-digit characters or a number too large to fit. Such input should be refused the same way an out-of-range quantity is, not bring down the app.

Right now the click handler only checks that the quantity field is not empty, then calls toInt on the text from tv_ticket_address. The existing comment admits toInt throws on non-numeric or overflowing text and relies on the EditText's input type staying digits-only. That is fragile. Even with a digits-only input, a long enough string of digits overflows Int and throws. I'd rather not lean on layout settings for correctness, so I'll parse with toIntOrNull and treat null as invalid.

Null then falls into the same rejection branch as a value outside 0..item.availableQty, so no new message or flow is needed. The range stays inclusive, so availableQty 5 still allows 0 through 5. Because of the null check, item.cancelQty is only assigned a real Int. A test should cover non-numeric text, overflowing digits, the boundaries 0 and availableQty, and availableQty+1.